The Planting card's button is supposed to let the user pick plants, but today there is no picker screen for it to open. We need a plant picker presented as a sheet that shows how many plants are picked, with a Done action. It also needs a search field, chips to show only picked plants or filter by category, and the plant list. Each time it opens, it should start clean: empty search, no category selected, and every plant listed. Without this, users cannot choose which plants the planting advice covers.

Right now the screens class has an AboutDialog composable that hands an AboutDialogContent lambda object to the dialog. The kind field picks the role: 0 is the OK button, 1 the title showing the version string, and 2 is how the dialog re-enters itself on recomposition through the restart scope. There is nothing the Planting card's button can open. The sheet's content already exists as ScreenSectionLambda kind 2, which takes the model, the dismiss callback and three state holders. So what I am missing is the composable that owns that state and puts the content inside a sheet.

The new PromptDialog takes the AppViewModel and an onDismiss. It remembers three mutable states through the composer's remembered-slot pattern: search starts as "", onlyPicked as false, and category as null. It passes them to G1_2.a, the sheet, along with onDismiss and the ScreenSectionLambda content. It also needs a restart lambda for its scope. I could write yet another small class just for that restart. I would rather generalize AboutDialogContent into DialogContent: the version field becomes an Object subject, and a kind 3 case calls PromptDialog with the subject cast to AppViewModel. That keeps one dispatch class for both dialogs. The cost is the casts, and they stay correct only if each kind is built with the right subject type. Kinds 1 and 2 cast to String, kind 3 to AppViewModel. Every existing construction in AboutDialog has to be renamed, and I still need to check the rest of the project for other AboutDialogContent uses.

Some edge cases. The state lives in the composer slots, so it survives recomposition but resets when the sheet leaves composition. That gives the "starts empty" behaviour the task asks for. The changed-flag check mirrors AboutDialog's: it uses composer.i for the model because it is an object, not composer.g. A skipped composition has to go through composer.S.

A test should open the picker and check that the search is empty, no category is chosen and the full list shows. It should then dismiss and reopen, and confirm that state resets. It should also confirm that the about dialog still shows its version title and that OK still closes it after the class is renamed.